When a signed-in user takes over a relay from its detail list and presses the settlement button, the list should show the new leg right away, with no manual pull-to-refresh. This needs a test so the behaviour can be trusted and kept from regressing.

The existing tests in RelayTest create a relay through RelayWebApi, open RelayListActivity with the relay id and interact with it, but none of them checks what happens to the list once a user takes the relay on. I want a test that signs in as a second account ("13800000302"), opens the list for a fresh relay, records the adapter count of the PullToRefreshListView's refreshable view, clicks "settlement", and asserts that the count is exactly one higher. Comparing against the count read beforehand, rather than a fixed number, keeps the test independent of how many rows a new relay starts with.

The click probably triggers a network call. So the test only passes if the activity's callback adds the row or refreshes the adapter synchronously within the host harness. If it passes only after a pull-to-refresh, the test should fail. That failure is the point, so I will not add a refresh step to the test. Whether the activity code needs to change as well is something I still need to check against a run.